Two problems in incident capture. When someone analyses an incident again from the report page, the incident's notes come out with their existing entries duplicated: a note such as "tags=manual upload" is listed twice instead of once. Separately, an application log error that passes both sets of discard settings is still being left out of the report. Re-analysis should leave the notes as they were, and a log error that no discard setting rules out should appear, so users see every real error.

In the re-analysis case the receiver servlet gets a request with fromReportPage set to true. It carries an upload such as a df capture for a host and timestamp that already have a notes file in the RCA storage directory. Since "tags=manual upload" ends up twice, the servlet probably writes or appends the existing note content again, maybe once from the request and once from what is already stored. I need to look at how YCReceiverServlet builds the notes on this path. The goal is to write each entry only if it is not already there. Skipping notes handling altogether for fromReportPage is not the answer, because a real new note must still be saved.

For the log case, ReportBuilder.extracted takes two DiscardSettings, a map, the app name, a Severity, the log file name and the HTML built for the error. It returns whether the error is kept. With two empty DiscardSettings and a WARNING-level NullPointerException, nothing should discard it. The wrong result probably comes from how the two settings are combined, so I need to check whether the check for passing both is inverted or ends early.

I want two tests for this. The first creates the notes file through StoreMan at computeStorageDir plus YCrashDataType.NOTES, runs doProcess with fromReportPage set, and asserts that "tags=manual upload" appears exactly once, printing the file content if it fails. The second calls extracted directly with default settings and a small HTML snippet and asserts true. I will check for other callers of extracted so their behaviour stays right.